Clearing a date field's forced required, enabled or visible setting by passing null does not work today. Afterwards the ordinary setting should count again: calling setRequired(false) should make the field not required. The check box's forced visible and required settings have the same problem.

In DatePickerView, setHardRequired, setHardEnabled and setHardVisible each clear the matching hard field, pass the incoming Boolean straight to setRequired, setEnabled or setVisible, and then store it. When the value is null, that call probably unboxes null into a primitive and throws. Either way the field is never left cleanly unforced. CheckBox's setHardVisible and setHardRequired have the same pattern and need the same guard.

I apply the value only when it is non-null and still store it as the hard field afterwards, so null simply removes the override. I don't want to map null to a default such as false, because clearing a forced value should not change the field's current state. It should only let later ordinary calls through again. The test forces required to true and checks that setRequired(false) is ignored. It then clears with null and checks that setRequired(false) now takes effect.